Tapping a mailto: or tel: link inside the app's web pages loads a broken "https://…" address in the web view instead of opening mail or the dialer. The Reiseziele screen also loses this link handling. We need that fixed and covered by tests, with the screen-inspection test helpers shared across test classes.

StartTest keeps its own package-private static helpers: currentScreen, which finds the fragment in R.id.frame_layout; loadedUrl, which reads the web view's last loaded URL through its Robolectric shadow; and selectTab, which clicks a navigation item and waits. The web-link and favorites tests I'm adding live in eu.torralia.app.ui, a different package, so they can't reach these helpers. I'm moving the helpers into AppTest as public statics, next to waitFor, and adding link-following and click helpers beside them. StartTest extends AppTest, so its existing calls should resolve to the inherited versions unchanged. I delete the local copies rather than keep them, because a second same-named static in StartTest would hide the shared one and let the two drift apart.

With the helpers gone, StartTest no longer needs its imports of shadowOf, WebView and Fragment, and the Menu import stays. The test body doesn't change. The new tests should pin down that following a mailto: or tel: link starts an external activity with the event's action instead of loading an https URL, both on general web screens and on Reiseziele.